The activities cast almost every `findViewById` result to its concrete view type, for example `(RelativeLayout) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(MediaView) adView.findViewById(...)`. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the code that wires up layouts and ad views. The casts should go from StartServiceActivity and the other activities (Home, MainWork, Screenshot, VideoList) with no change in behaviour. An import that becomes unused as a result should be dropped so that lint stays quiet.

In StartServiceActivity, `onCreate` looks up `ll_start_video` and `ll_screenshot` with explicit `RelativeLayout` casts. `HideViews` and the ad-loading path do the same for `rel_native_ad`. The native-ad callback casts the `native_ad_layout` lookup to `FrameLayout`, and `PopulateUnifiedNativeAdView` casts the media and image lookups to `MediaView` and `ImageView`. `findViewById` is generic and infers its return type from the assignment target. Because of that, every one of these casts adds nothing at the type level, and the runtime check it would perform happens at the same point anyway.

I remove the casts only where the target type is declared. That covers typed fields, typed locals, and `setMediaView`'s parameter in MainWorkActivity. I leave alone the casts that are not `findViewById` results, such as `(MediaProjectionManager) getSystemService(...)`, the `(UnifiedNativeAdView)` cast on `inflate(...)`, and `(TextView) adHeadline`. Those convert an untyped `Object` or `View` to a subtype, so inference cannot replace them. I don't add `@NonNull` or null checks either, because a missing id behaves exactly as it does today.

One edge case is the `setMediaView` call in MainWorkActivity. Inference there goes through the method parameter instead of a variable, and it should still resolve to `MediaView`. Once that cast is gone, the `MediaView` import in that file has no other use, so I delete it. In StartServiceActivity the import stays, because the local `MediaView mediaView` still names the type. The same sweep applies to HomeActivity, ScreenshotActivity and VideoListActivity, where fields like `ll_start`, `img_info`, `screenshot_rv`, `message_tv` and `videos_rv` get the same treatment. The field declarations themselves stay as they are, and that's what keeps inference correct. I should still confirm that each field's declared type matches the layout XML, since any existing mismatch would fail at the same place it does now.

This change has no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts. After that, launching each activity should show its views and ad containers wired up as before: native ads populate and banners attach to `ad_layout`.